The activities check the Android version against bare numbers such as 21 and 23. A reader has to remember which release each number means, and the checks are written differently from one screen to the next. Every version check should use the platform's named version codes, so the intent is plain and the code reads the same everywhere.

In TimealbumphotoActivity, the status-bar setup adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when SDK_INT is at least 23. checkDangerousPermissions returns true right away when SDK_INT is below 23. Its comments already explain the 6.0 reasoning, but the literal 23 leaves the reader to match it to Marshmallow. I'm replacing 23 with Build.VERSION_CODES.M, which has the value 23. The comparison operators stay exactly as they are, so both checks behave the same, including on API 23 itself.

I'm not adding a shared helper for version checks. The code already uses Build.VERSION_CODES in a few places, so the named constants are the established pattern. The other activities get the same treatment: 21 becomes LOLLIPOP, 19 becomes KITKAT, and the fully qualified android.os.Build references become Build. No new test is needed because nothing changes at runtime. Probably the only check worth doing is confirming that each file imports Build.